The game canvas draws its text (soft-key labels, the PAUSE bar, the score screen and the in-game menu) through the midlet's thin and bold font objects. The fonts are now pixel fonts loaded from text resources, and a colour index selects their ink. The canvas should draw exactly the same strings at the same anchors, but pick their colours through that index. Callers must still draw in the colour they set before any text, so boxes and highlights around the labels keep their colours.

Today every text call in the canvas first calls setStyle on midlet.thinFont or midlet.boldFont with 0, 1 or 2, then calls drawString with a MIDP anchor. The soft keys and score text use 0, the PAUSE label uses 1, and the menu entries "Continue", "New Game" and "Main Menu" use 2. The font these fields will hold is the resource-backed pixel font. It does not have setStyle. It has setPalette, which chooses an entry in its {paper, ink} table. It draws only the ink and never paints the paper. Its drawString takes the same Graphics, text, x, y and anchor arguments, so the draw calls can stay as they are.

I could add a setStyle alias on the font class, but "style" no longer says what the number means. I will call setPalette with the same indices at each site instead. That keeps the visual mapping and names the real concept. This only works if the palette tables the midlet passes in have at least three entries for the thin font and two for the bold font, with inks that match today's colours. I still need to check how the midlet builds those tables and loads the two fonts.

The anchors the canvas uses (HCENTER and LEFT with TOP) are the ones the new drawString supports. The pixel font saves the current Graphics colour and puts it back after drawing. That matters here, because the soft-key code sets white before drawing its boxes, and the menu code sets its fill colours around the text. Any character that has no glyph in the resource will make the font throw, so every character in these strings must exist in the font files. That includes the colon in "Score:" and the spaces in the menu labels. A test should render each screen, check that the text uses the expected ink, and check that the colour after each drawString is unchanged.